The search screen does not build cleanly against the current app base classes and network constants, and when a request fails it does not reliably tell the user why. It should be a proper screen on the app's activity base class, and it should show "网络无连接" or "网络连接超时" when the network client reports a connection failure or a timeout, matching the other screens.

Right now NGO_Search extends BaseFragment from the util package. It still passes `this` to ToastUtil.show2 and is used as a standalone screen, so it probably should be an activity. I'll switch it to BaseActivity from the app package, the base most of the other screens I'm touching use. In HttpResult_Event it compares the result string with AppConstants.NETWORK_UNAVAILABLE and NETWORK_TIMEOUT before parsing JSON. Across the project those checks are moving to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE. If the sentinel the client delivers doesn't match, the result falls through to new JSONObject, which throws. The catch swallows it and the user sees nothing.

I could keep the old constant names as aliases. But that leaves two names for the same sentinel, and every other screen is being moved to the new ones, so I'll follow that here. This file already uses show2, so the toast calls stay as they are. I still need to check that the screen is registered as an activity in the manifest and that nothing still treats it as a fragment. A test should call HttpResult_Event with each sentinel and expect the matching toast without any JSON parsing. It should also check that a normal JSON response still reaches the parsing branch.